Navigation calls are inconsistent across presenters. The add-card flow calls `close`, `closeFlow` and `startScreen` on `FlowRouter`, and none of these match what the router actually exposes now that it sits on Cicerone's `Router`. Closing the add-card screen, and the steps after a card is added, should use the router's current vocabulary so they build and behave like the other flows.

`FlowRouter` now wraps a Cicerone `Router`. Leaving the whole flow on the parent goes through `finishFlow()`, which calls `exit()` on the app router. Pushing a screen goes through `navigateTo`. In `AddCardPresenter`, `onCloseClicked` still calls `flowRouter.close()`. After a card is added, the presenter fetches the newest card and opens `AppRouter.openCardBuy` through `startScreen`, and the error path and the else branch both call `closeFlow()`. Those names probably no longer resolve. I map every close to `finishFlow()`, because each of these cases should leave the add-card flow rather than pop a single screen. The card-buy opening becomes `navigateTo`, which is the same replacement `AgreementPresenter` uses.

I keep the existing logic as it is. The newest card is still picked by `createdAt`, the `!!` on `maxByOrNull` stays, and an error or an empty card list still ends the flow. A test should check three things: the close button calls `finishFlow`, a successful card fetch navigates to card-buy, and a failure ends the flow.